The adapter code imports shared helpers from packages that don't match where those classes now live. These include the verification screen, the date formatter, the view finder, the signup layout inflater and the base view holder. The trip item view holder also still expects the old trip listener type. The adapter has to build and compile against the consolidated package layout that the other adapters are moving to.

MultiTypeAdapter pulls VerificationScreen from verification, DateFormatter from dates, ViewFinder from views, SignupLayoutInflater from layouts and BaseViewHolder from recycler. Sibling adapters are moving to common homes: app.screens.VerificationScreen, app.dates.DateFormatter, app.views.ViewFinder and app.recycler.BaseViewHolder. This file should point at the same places so the shared types resolve identically everywhere. For the inflater I use app.layout.SignupLayoutInflater. One sibling imports layout.SignupLayoutInflater instead, so I should confirm which package actually holds the class before relying on either.

The item_trip branch of onCreateViewHolder casts callbacks to TripItemListener when building ActivityViewHolder. I am switching that cast and its import to app.myworld.MyWorldSection. ActivityViewHolder's constructor probably needs to accept MyWorldSection now, and that still needs a look. At runtime the cast only succeeds if whatever is passed as callbacks for that view type implements MyWorldSection. The viewType != 0 fallback to super.onCreateViewHolder does not change.

I am only touching imports and that one cast, with no behaviour changes. Other files that still reference the old packages need the same update. A useful test inflates the trip view type with a MyWorldSection callback and checks that the holder is created without a ClassCastException.